In `loadGifFromLocal`, the local copy of the decoder field is named `dGifDecoder`, and the stray "d" prefix means nothing. Rename it to `gifDecoder` so the method reads clearly and follows the usual naming. Behaviour must stay exactly the same.

The method takes a local snapshot of `mGifDecoder` so that the worker thread keeps one reference even if the field changes. It null-checks that snapshot and loads the bytes through `BytesLoader`. If bytes are returned, it parses the header and then resets, sets data and advances the decoder inside `synchronized (mGifDecoderLocker)`. The local's name, `dGifDecoder`, has a "d" prefix that reads like a typo and hides the fact that it is just the snapshot of the field.

I only rename it to `gifDecoder`. The reads and the locking stay where they are. I am not inlining `mGifDecoder`, because the snapshot is what protects against the field being changed partway through. The variable is local, so nothing outside this method depends on its name. No new test is needed, and the existing GIF loading behaviour should stay unchanged.